The retained data fragments behind several pages have misleading names. NewTopicFragment keeps its topic data in a class called HotTopicFragment2, even though the fragment manager tag is "NewTopicDataFragment". Give each data holder a name that matches its owning page and tag, so the code is easier to read and maintain.

NewTopicFragment declares dataHolder as HotTopicFragment2 and casts the result of findFragmentByTag("NewTopicDataFragment") to that type. The class name has nothing to do with the page or the tag. The same mismatch appears elsewhere: MailFragment uses ArticleListFragment2 under "MailDataFragment", HotFragment uses FavoriteBoardFragment2 under "HotDataFragment", and SubsTopicFragment uses HotTopicFragment3 under "SubsTopicDataFragment". Nothing is functionally broken. The names just point readers to the wrong feature. The fix is to rename each holder class to match its tag. HotTopicFragment2 becomes NewTopicDataFragment, and its file moves to match. I'd rather do that than rename the tags, because the tags already describe the pages correctly.

In this file, only the field type and the cast change. The tag string and the lookup stay the same. The rename has to reach every other place that refers to the old class. That probably includes wherever the data fragment is created and added with that tag, and that still needs a look. No behaviour should change. A build that compiles is the main check. A test can confirm that the fragment found under "NewTopicDataFragment" casts to the renamed type.